When a mini-program update fails to download, for example because the package request times out, the home screen never tries again. Pulling the list again shows nothing new, so the user stays on the old version. The next list refresh should pick the update up again and install the new package.

As far as I can tell, the adapter stores the fetched applet list as JSON in SPUtil under APPLETS_LIST_JSON. On the next pull it compares each applet's versionDataKey with the stored copy to decide whether there is an update. The stored list probably already holds the new versionDataKey before the package is fetched. So when either the request for the download address (onFailure) or the file download itself (onFail) fails, the next comparison sees no change and nothing is downloaded again. I plan to undo that in both failure callbacks. I'll read the stored list, blank the versionDataKey of the matching dataKey, and write the list back, so the next pull treats the applet as changed.

This only needs a setter on AppletsListBeen.AppletsBeen and a small helper. It doesn't need a separate retry queue. If nothing is stored, the helper returns early. The test will publish version 2.0.0 and hold the file server. It will pull, wait past the download timeout, release the files, and pull again. Then it opens the applet and checks that the manifest on disk shows 2.0.0.